The game's shared state flags have names that say nothing true about what they do. `fogDisabled` actually means the player lost, and `lightingEnabled` means they won. `debugMode`, `wireframeMode` and `shadowsEnabled` pick the current episode. `meshCount` counts attacks, `score` is the number of attacks an episode lasts, and `running` blocks player input. A few others are just as misleading. Reading or changing the episode logic means decoding these every time, and a wrong reading can easily cause a real bug. Please give these fields names that describe their purpose. Gameplay must not change at all.

The scene's update loop is driven entirely by static fields on RenderHelper, and most of them lie.

- `debugMode`, `wireframeMode` and `shadowsEnabled` are not rendering switches. They select which of the three episode branches runs, and GameView sets `debugMode` true at start with a comment that episode 1 starts.
- `running` is checked before any jump, dive or steer handling. Animations like `animateRise` and `animateDrop` set it true. GameView draws the direction dashes only when it is false. So it really means the controls are locked.
- `loaded` flips to true when the winged group gets close and then drives the dino toward the player. It means the dino is attacking.
- `fogDisabled` is set on every hit and draws the "GAME OVER" banner.
- `lightingEnabled` is set when the wing is rendered in episode 3 and draws "- YOU WON ! -".
- `gameOver` is the misleading one in the other direction. It is set together with `cullingEnabled` when the dino is in range and the player is high enough, and GameView uses it to colour the FIRE dot. It means fire is active, not that the game has ended.
- `soundEnabled` gates whether those key indicators are drawn at all.

The root cause is that these names describe nothing about the game. The behaviour is fine. So the fix is a pure rename to names that match what each field does.

I considered going further. The three episode booleans could become a single episode number or enum, which would rule out two being true at once. But the transition code in GameView sets them in pairs, the tests assert on them individually, and switching to an enum would change control flow. I want zero behaviour change here, so I keep three booleans and only rename them to `episode1`, `episode2` and `episode3`.

The other renames are:
- `running` becomes `controlsLocked` and `loaded` becomes `dinoAttacking`.
- `fogDisabled` and `lightingEnabled` become `gameLost` and `gameWon`.
- `gameOver` becomes `fireActive` and `soundEnabled` becomes `indicatorsShown`.
- `meshCount` becomes `attackCount`.
- `textureEnabled` becomes `jumping`. It gates the blood sprite in episode 1 and is cleared at the end of `animateDrop`, so it probably marks a jump in progress; where it gets set true still needs a look.

Fields like `textureCount`, `spriteCount`, `screenWidth` and `tickCount` are also poorly named, but they serve as frame counters and positions in several places. I leave them for a separate pass.

The rename of `score` to `episodeLength` is the one that needs care. RenderHelper initialises it to 0, while ShellScene's reset sets it to 10. The episode transition in GameView fires when `meshCount` equals `score`. After the rename, `attackCount` must be compared to `episodeLength` at exactly the same place, and both initial values must stay exactly as they are. The same applies to every reset block: the episode-2 restart and the episode-3 setup at `spriteCount` 41 have to clear the same fields to the same values under the new names. Since the fields are public statics, a missed reference will not compile, which protects against half-renamed code. A stray string or comment that still uses an old name could survive, though, so I will search for the old names afterwards.

Beyond this scene, RenderHelper's declarations, GameView's drawing and transition code, and the test class all need updating. Any other file that touches these statics probably does too.

The existing GameViewTest scenarios are the right guard, and they should pin down that nothing changed:
- Reaching episode 2 by setting `attackCount` to `episodeLength` and playing 61 frames.
- Reaching episode 3 without a loss.
- Getting a game over in each episode.
- Winning episode 3 by dodging left and ducking.

These should pass unchanged apart from the renamed identifiers. If any frame count or assertion needs adjusting, a rename went wrong.